When the request behind the retailer list fails, whether the new-stores call, the alphabetical call or a personalized one, the screen sits empty with no error state, so the retry path never shows and the user is stuck. An empty result also crashes the combiner when it tries to set the sign-in placeholder on the first entry. The list should show an error the user can retry after any failed request, and empty results should not crash.

Right now both combined loads in RetailerListViewModel end in an onErrorReturn that logs the failure and turns it into Unit. Nothing is posted to status, so the UI never learns the load failed, and the subscriber sees success. There is a second problem inside the combiners. When the new-stores list is empty, they call t2.data[0] or t3.data[0] to move the sign-in placeholder onto the first alphabetical entry. If that list is also empty, this throws an IndexOutOfBoundsException. That exception lands in the same silent handler, so an empty but valid response looks like a hang.

The fix is to post State.ERROR from each onErrorReturn before returning Unit. I'm keeping the onErrorReturn structure rather than moving the handling into subscribe, because the existing chain relies on completing normally. I'll also switch the indexing to firstOrNull()?, so an empty list skips the placeholder instead of failing. The other view models that swallow errors need the same treatment: news detail, movie detail theater info, and the homepage load. The homepage refresh should also post refreshStatus ERROR, so ContainerActivity can call showStart from a single refreshStatus observer. A test should make the second retailer request fail and then check three things: the list is posted empty, the state becomes ERROR, and retry() loads the full sectioned list. The movies list should be checked the same way.